The offer suggestion modal never appears. When the offers screen loads, nothing starts the suggestion countdown. Even if the dialog did open, it would not know which offer it is suggesting. The suggestion logic also still uses dialog and state-update calls that no longer match how the rest of the offers screen works.

Once the first available offers arrive, the countdown should start for the first offer that is not locked. The dialog should then show that offer, and it should be suggested only once. This matters because the suggestion is meant to nudge users toward an offer they can actually open.

Today `startOfferSuggestion` is a private extension on `OffersViewModel`. It resets the countdown through `reducer(OffersEffect.StartOfferSuggestion)` and bumps `offerSuggestionDelayPassed` once per tick through `reducer { copy(...) }`. At the threshold it builds the dialog with a `dialogContent = { dialog -> ... }` lambda, and it finishes with `reducer(OffersEffect.OfferSuggestionDialogShown)`. Because it is private, the view model probably never calls it, so the countdown never runs. `OfferSuggestionDialog` is also never given the offer, so it has nothing to display.

I'm making the function internal so the view model can start it once the first unlocked offer turns up in `offersAvailable`. It will run in the coroutine that waited for that offer. I'm replacing the two effects with direct `updateState` writes and a comment naming each effect. Starting resets `offerSuggestionDelayPassed` to 0. Showing the dialog sets `isOfferSuggestionEnabled` to false, and the existing check after every tick then ends the loop. I'd rather have these writes sit right next to the loop that depends on them than route them through the effect handling. The dialog builder now takes a `content` lambda whose receiver is the dialog, so I bind `this` to `dialog` and keep the dismiss call as it is. I also pass `offer = offerToBeSuggested` into the dialog. The click handler is launched in `viewModelScope`, not run inline. The countdown coroutine finishes once the dialog is shown, so the click's work must not depend on that coroutine.

The early return still fires if the scope is inactive or suggestions are disabled before any delay. If every offer is locked, or the list is still null, the countdown does not start until an unlocked offer turns up. Tests should cover four things. The counter starts at 0 and rises by one per tick. The dialog opens exactly once and receives the first unlocked offer. `isOfferSuggestionEnabled` is false afterwards. A click still triggers the offer action after the countdown has ended.